The gesture code no longer builds against the current GestureLog API: its logging methods are no longer reached as direct calls on GestureLog, but through its single shared instance. Every gesture call site needs updating so the module compiles and keeps logging exactly as before.

In this repository GestureLog.debug is called directly in three places. The first is in the submit method, before the request goes out, and logs room, gesture and action ids. The second is in SubmitSuccessConsumer, after onSuccess runs. The third is in SubmitErrorConsumer, after printStackTrace and onError. GestureLog's methods are probably now reachable only through its INSTANCE, so these calls must go through that instance. I could add static forwarding methods on GestureLog and leave the callers alone. That would leave two ways to reach the same logger, so I prefer to move every caller to the one entry point.

Message text and call order stay exactly as they are. If the success callback throws, "submit success" is still skipped, and the error path still logs last. The same rewrite is needed across the other gesture files: LiveGestureManagerImpl and its closure classes, GestureBannerDecoder, and HandGestureDetector. The debug, info, i, d and error forms all go through the instance. One group closure also needs the account user id read through userId() instead of userIdProvider.invoke(). A test should pin down that the module compiles. It should also check that each submit path emits its log line once, in the same order relative to its callback.